The last-upload reader hands back its own local pair type holding the stored last upload time and the current timestamp. Other code that consumes this window expects the datatransport `TimeWindow` message. The reader should produce that standard start/end window so callers stop converting between the two.

Today `LastUploadReader` behaves one of two ways depending on its kind. Kind 0 queries `global_log_event_state` with LIMIT 1 and passes the cursor to a kind 1 reader built with the same timestamp `j`, then casts the result to `UploadState`. Kind 1 moves to the first row and pairs `cursor.getLong(0)` with `j`. The problem is only the result type. `UploadState` is a bespoke holder, and the rest of the pipeline probably wants a `TimeWindow` with a start and an end.

I will use the builder: start is the stored last upload time, end is `j`. I will also change the cast in kind 0 to `TimeWindow` and swap the import. Callers that read `UploadState` fields need updating, and `UploadState` may become unused, which still needs a look. The empty-table case stays as it is, because `moveToNext` is still called without a check. A test should show that kind 0 returns a window whose start is the stored value and whose end is `j`.